The history screen's call-to-action state no longer builds against the current shared UI components. Its skeleton loading items, the load-more indicator and the empty-state placeholder still use older argument names and an older text type, and no drawable is defined for the empty-list picture. It should compile again and show the default empty-list image, so the history screen can load and display its empty state.

Right now `CallToActionState` builds its initial `loadingIndicator` and the `loadMoreIndicator` (used only while `moreLoadingState` is `SimpleLoadingState.Loading`) with `FeedItem.ListItem(shape = SkeletonShape.ROUNDED_SQUARE)`. The empty placeholder is a `UiGeneric` with `title = UiText.fromResource(...)` and `image = UiIcon.Simple(size = XL, image = DrawableIds.emptyIcon)`. These names don't match the component signatures any more. `ListItem` takes `imageShape`, `UiGeneric` takes `icon` and a `ResourceOrString` title, and `UiIcon.Simple` takes `iconResId`. `DrawableIds.emptyIcon` also isn't defined yet. I'm adding it to `DrawableIds`, pointing at `list_empty_content_default`. That image is meant to serve both this empty state and the journeys screen, rather than reusing the search or saved-items empty icons.

I'll just rename the arguments and switch the title to `ResourceOrString.ofResource`. I won't add wrappers or adapters around the old names. Then the `UiText` import has no use left and goes away. `ResourceOrString` probably resolves without a new import, but I still need to check that. The `count = 3` on the initial skeleton and the XL icon size stay as they are. A test should pin three things. The initial indicator is a rounded-square list skeleton with three items. Load-more is null when idle or in error. The placeholder carries the `emptyTitle` resource and the `emptyIcon` drawable.